Several lifecycle-bound flow collections in the Autofly fragments are written as single, very long lines that wrap a class call such as LaunchAndCollectIn6 or LaunchAndCollectIn7 inside a one-line coroutine launch. They are hard to read and review, and they do not match the surrounding style. They should be formatted consistently with the other collectors, and their behaviour should stay exactly the same.

In AutoflyFragment, the pre-flight sheet collector and the video-manager stream collector each start a coroutine on viewLifecycleOwner.lifecycleScope in a single line. That line builds a LaunchAndCollectIn6 or LaunchAndCollectIn7 with the view lifecycle owner, Lifecycle.State.RESUMED, the flow (preFlightCheckManager.showPreFlightScreen or streamingViewModel.isStreamOnFlow()) and the fragment, and then calls run(). The names of these helpers are unclear, but renaming them is outside this task. I only break each launch body onto its own lines. The arguments and the call order stay the same, so behaviour does not change.

The same issue exists in BaseAutoflyFragment. There, the mission-card collection wraps collectMissionFlow in repeatOnLifecycle(RESUMED) on a single line, placed among the plain launchAndCollectIn calls. I move it down next to the other explicit repeatOnLifecycle blocks, after the favoriteSIFlow collector, and expand it the same way. Moving it changes the order in which collectors are registered. The flows are probably independent, but I still need to check that nothing depends on mission cards being collected before the comment or company flows. A test, or at least a manual check, should confirm that tapping a mission button still shows its card, that the pre-flight sheet still opens, and that streaming still works while the fragment is resumed.